On the dynamic statistics screen, when the dictionaries in one group do not cover the same days, the expanded row goes wrong for a day that only the later dictionary has. That day should still appear in the expanded list, labelled with the name of the dictionary that actually holds it and showing its value. Backend data with gaps like this is normal, and the screen should not hide or mislabel it.

When a row in DynamicStatisticsActivity is expanded, it probably builds its day entries from the first dictionary in the group and lines the others up with it, either by position or by the first dictionary's days. When the first dictionary is missing a day, the later dictionary's value for that day is then dropped, attached to the wrong day, or shown under the first dictionary's name. The fix I want is to gather days from every dictionary in the group and label each entry with the dictionary that supplies it. Pairing values by index, as the structure seems to invite, breaks as soon as the arrays differ in length. A day present in both dictionaries must still render the way the existing test for the prices row expects. Ordering and the case where only the first dictionary has a day still need a look.

The test changes the stub state by removing the first entry of Values in the first entry of Statistics. It then opens the screen through the menu button, expands the row at position 0 and checks that the last three texts in its container are day(-2), "Odsetek leków niedostępnych" and "3.20%".